In the user list, a member with no profile photo sometimes appears with another user's avatar. When a row is recycled and the new member's photo URL is null or empty, the old picture stays visible. Such rows should show a neutral placeholder avatar instead.

Right now onBindViewHolder in BaseUserAdapter only touches holder.photo when getMemberPhoto() returns a non-empty string. In that case Glide loads the URL with a CircleCrop transform. Otherwise nothing is done, and the existing comment says this leaves the row showing whatever it held before. With RecyclerView reuse, that means a stale avatar from an earlier position. It is worse if a Glide request for the previous member is still in flight, because that request can finish after the rebind and paint the wrong face.

So the empty branch has to do two things. It must cancel the pending load with Glide.with(context).clear(holder.photo), and it must then set a placeholder drawable. I clear first so a late completion cannot overwrite the placeholder. Setting only the image resource would not be enough, because the pending request could still complete afterwards. The avatar_placeholder drawable probably needs to exist as a resource, which is worth checking. The placeholder is not circle-cropped, so its artwork should already look round.

A test should bind a row with a photo and then rebind it with a null or empty URL. It should check that the placeholder is shown and the earlier image never reappears.